The batch flip screen still sits on the app's old activity base and the old presenter and view contracts, while the other image tool screens, such as dewatermark and crop, are being moved to the shared plugin activity base with its renamed helpers, packages and processor callbacks. The flip screen has to follow so the project builds and all tool screens share one base. Its behaviour must stay the same: one page per selected file, the same toasts, loading indicator, progress text, results snackbar, score and login checks, and ads.

Right now PCFlipActivity extends BaseActivity and does its setup in onCreateActivity. It uses that base's helpers: setupToolbar, findView, showTip, showLoading/hideLoading/updateLoading, runOnUi, runAfterCheck, promptLogin, showConfirmDialog, showSnackbar, showError and loadBannerAd. It keeps a FlipPresenter that FlipTask builds from getHostActivity(), and it implements a FlipView with onProgress(total, current) and onProcessComplete. The sibling screens are moving to BasePluginActivity with a new vocabulary, and the old base, presenter packages and view packages are going away. So this screen stops compiling unless it moves too.

I want a direct port, not a shim BaseActivity that forwards to the plugin base. The dewatermark and crop screens call the plugin helpers directly, and one convention is easier to maintain than two. The mapping is mostly mechanical. initPage replaces onCreateActivity. initToolbar and findViewCompat replace their old counterparts. showInfoToastRes and showErrorToastRes replace showTip and showError. runOnUiThreadSafe replaces runOnUi. runWithVipCheck, showLoginDialog, showDialogWithNeutral, showSnackbarAction and showBannerAd cover the rest. The login check now reads app.isUserMissing(), which matches the crop screen. The loading indicator becomes onReset to show it, onText to update it and onCancel2 to hide it. Those names are unclear, so I'll confirm in the base that they really show, update and dismiss the same dialog before relying on them.

The processing side changes shape. The presenter type becomes the processor in the processor package, and process(list) becomes saveAll(list). FlipTask and FlipEditor now take the application, cast to PCApp from getApp(), instead of the host activity. I need to check that neither of them uses an Activity-only API such as dialogs or themed inflation through that reference. FlipParams setters are renamed: setSourceFile and setOutputFile replace setSrcFile and setOutFile, and setHorizontal and setVertical replace setFlipHorizontal and setFlipVertical. FlipView now lives in the views package. While I'm at it, I'll replace the unclear short calls on the pager and adapter with their readable equivalents: addOnPageChangeListener, notifyDataSetChanged and getCount.

The callback contract is where mistakes hide. onProgress(total, current) splits into onSaveStart(total) and onSaveProgress(current, total), and onProcessComplete becomes onSaveFinished. The parameter order flips, so the format call must keep passing total then current, or the progress text silently swaps its numbers. onSaveStart shows the loading indicator without going through runOnUiThreadSafe. I need to check which thread FlipTask invokes it from, and wrap it if that thread isn't the main one. onProcessError keeps its name and still posts its error toast through the UI-thread helper.

Some behaviour must not drift. With no SRC_FILE_PATHS_JSON the screen shows an info toast and stays open with no pages. A single file with failures shows a toast. More than one file shows the indefinite snackbar whose action opens PCRecordActivity and finishes this screen. The score is consumed only when successFileCount is above zero. After each run the editor repopulates and the loading indicator hides. Output files are still created at load time, and enabled and quality are overwritten on every run.

Tests should cover several cases. The missing-extra path shows the toast and creates no pages. Loading N files gives N pages and a title of "1/N". The progress message reads with total and current in the right slots. Single-file and multi-file completions produce the toast and the snackbar respectively. The score is not consumed when everything fails. applyFlipOptions sets the horizontal and vertical flags on every params object before saveAll is called.